The main content's background and inset-padding modifier calls point at helpers whose names are unclear (a_2.b, q.J_2). Nobody can tell what they do without tracing them, and the same helpers recur across the other screens. I want these calls to read as what they are, with the rendered layout exactly as it is now.

In the else branch of MainContent, the modifier is built as fillMaxSize(1.0F). It is passed through androidx.compose.foundation.a_2.b with AppTheme.getTheme(composer).secondaryColor and RectangleShape. Then it is wrapped twice by ComposedModifierKt.composed, with factories q.J_2(3, 4) and q.J_2(3, 3). From the arguments, a_2.b is clearly a background call. q.J_2 is probably the factory lambda behind a window-insets padding modifier, selected by those integer pairs. I will point these calls at the readably named foundation.BackgroundKt.background and foundation.WindowInsetsPaddingLambda. The arguments, the nesting order and the inspector info stay unchanged. I am not switching to a higher-level insets API, because that could change how the composed modifiers are keyed and materialized.

The same opaque helpers appear in ScreenContent, SupportChatScreen and HomePage. There, padding, background and the spaced arrangement (q.f_2) need the same renaming, so every screen stays consistent. The existing comment about reading the theme through the composer inside AppTheme still applies. A check should confirm that this branch still fills the screen, draws the secondaryColor background, and applies both inset paddings in the same order as before.